When a series or VOD info response gives backdrop_path as a JSON object, the stored backdrop path is wrong. It holds the whole info JSON repeated once per key of that object. It should hold the object's values, joined by commas, so backdrop images can load.

In VodInfoCallback, when backdrop_path comes back as an object (childObject), the loop runs once per key of childObject. Each time it appends jsonInfoObject, the entire info object, so the result is that JSON text repeated, not the image paths. The final fallback branch also checks json.has("backdrop_path") but then reads jsonInfoObject.getString("backdrop_path"). The check and the read look at different objects, so that branch can probably fire, or fail to fire, wrongly.

I'll build the string from childObject.names(), appending each value with a comma between entries and none leading or trailing. That gives the same comma-joined form the other branch seems to produce. I'll also make the fallback check jsonInfoObject. VodDetailCallback has the same defect and gets the same fix, and SeriesListCallback, which instead appends the backdrop_path object's own text once per key, gets the same comma join. An empty object should give an empty string. Tests should cover a two-key object, where the result is the two values joined by one comma, and a plain string backdrop_path taking the fallback.